The `invoke` overrides on our Kotlin lambda adapters name their raw parameters with an "Arg" suffix, such as `deviceIdArg` and `stringArg`. The comments describing their cast and unboxing behaviour use the same suffix. We want an "Object" suffix instead, applied the same way across these adapters, so the naming reads uniformly. Behaviour must not change.

In `DeviceAddedCallbackAdapter.invoke`, five raw parameters, `deviceIdArg` through `serialNumberArg`, are each cast into a typed local. The boolean flag is unboxed, so a null `newValueArg` throws NullPointerException. The serial number cast throws ClassCastException on any non-String value. The `Intrinsics.checkNotNullParameter` calls then check the typed locals. Related adapters follow the same pattern: `RalbeTorNavigator`, the handlers in `NewNordaRexScreenKt`, the `StringNoOp` variants, the Claim noops and `NavigatePaymentCompletedAction`. I am renaming each parameter to the matching "Object" form.

This is a pure rename. The casts, the unboxing, the null checks and their string labels such as "deviceId" stay exactly as they are. Only the parameter identifiers and the comments that mention them change. The comments must be updated along with the code, or they will refer to names that no longer exist, so I'll check every comment that names an old parameter. These names are local to each method, so no callers need updating. Other adapters in the project probably use the same "Arg" convention and still need a look. Existing tests should pass unchanged. Any test should confirm that a null flag still throws NullPointerException and a non-String serial number still throws ClassCastException.